Background tasks and other off-main-thread code have no simple way to show a brief message to the user from a string resource. Calling the toast API directly from a worker thread fails, so feedback is missing or has to be hand-wired at each call site. There should be a single shared call that works from any thread.

StringUtils currently holds text helpers, including one that wraps a message into a failed bolts Task carrying an IOException. It has nothing for user feedback. Call sites that want to show a short message after work finishes off the main thread probably either skip feedback or set up their own handler each time. A Toast has to be created and shown on a thread with a Looper, so the direct call is not safe from arbitrary threads.

I'll add a showText(context, resId) helper to StringUtils. It always posts to a Handler on Looper.getMainLooper() and does not check whether it is already on the main thread. That keeps it simple, and the one-frame delay doesn't matter for a toast. Because the post is deferred, the caller should probably pass an application context so no activity is held after it is gone. It always uses LENGTH_SHORT. The callers in other files still need a look so they can switch over. A test should check that calling it from a background thread shows the toast without throwing.